The story article activity no longer builds against the updated screens/NewsKit library and current Kotlin. The base-class overrides for getting the adapter, the pager listener, loading the theater and handling a loaded theater still use the old app type. The Optional chains call short method names that no longer resolve. The extra-info setter on the analytics event builder is gone. Two imports point at packages that have moved, and a deprecated lower-casing call remains. The activity must compile again, and back-press, comments and podcast analytics, paging and the header title must behave exactly as they do now.

Right now TAUSArticleActivity overrides getAdapter, getPagerListener, loadTheater and onTheaterLoaded, and all four take the app as App<out Theater<*, *>>. The current base class declares App<*>, so these no longer count as overrides. I change only the parameter type to App<*>. The bodies never rely on the Theater bound; they pass the app along or ignore it. onTheaterLoaded keeps its theater: Theater<*, *> parameter. It still sets currentViewPager's currentItem to the index of targetScreenId before calling super, falling back to 0 when there are no screen ids.

The Optional handling is the widest break. getArticleViewOptional chains k and d on an Optional built from theaterAdapter. Several places call h on getCurrentArticleView() and getCurrentScreen(): onBackPressed, the load-event code, the podcast load path, the code behind sendPodcastLoadEvent and sendViewAllCommentsEvent. These short names are unclear, but each is used as map, filter and ifPresent, and those are the names that resolve now. I rename them one for one. The lambdas are unchanged, so the semantics stay the same. The adapter's screen at pos is cast to ArticleScreenView?, and filter keeps it only if it is an ArticleScreenView with non-null containerInfo. When theaterAdapter is null the result is still Optional.empty().

Two imports move. ArticleTextUtils now lives in com.sylavel.theaustralian.utils. It still offers articleIdNormalization, getStoryId and formatSectionName as @JvmStatic members. I point the import there. TAUSContainerInfo is imported from the models package instead of model. The other model imports, TAUSVendorExtensions, TausKuratorActions and the event classes, stay where they are, so I leave those lines alone. TAUSContainerInfo gains a constructor that takes the screens analytics ContainerInfo. That is probably what makes TAUSContainerInfo(view.containerInfo!!) and TAUSContainerInfo(containerInfo) compile with the library's container type. It copies type, id, title, label, template, shareUrl, authors and tags. It formats publishDate as a UTC string and maps sourceInitiation by enum name. I should check that every enum constant name exists on both sides, or valueOf will throw.

In the analytics method that takes optional extraInfo, the builder no longer has setExtraInfo. I call extraInfo(extraInfo) inside the same null check, so extra info is still attached only when the caller supplies it. In the header title, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()), which gives the same result. The words are still split on spaces and capitalised. "pushnotice" still becomes "Back", and an empty section name still gives an empty title. capitalize() is deprecated as well. I leave it for now so the title output cannot shift, though it could move to replaceFirstChar later.

I considered keeping the old names through local extension functions, shims named k, d and h, or an overload of getAdapter. That would preserve the unclear names, and an extra overload would not satisfy the abstract signature anyway. Calling the real API directly is simpler. Among the other new pieces are DataFetchMapper, the story ArticlePagerListener and MediaPlaybackCallback. They are probably what this activity's adapter and pager code build on, and those call sites still need a check against their constructors.

For tests, I want the title mapping pinned down. "pushnotice" should give "Back", a mixed-case multi-word name should be capitalised per word, and an empty name should give an empty title. getArticleViewOptional should be empty when the adapter is null, when the screen is not an ArticleScreenView, or when its containerInfo is null. The podcast event should carry extra info only when one is passed. For the new TAUSContainerInfo constructor, a test should check the UTC publish-date format and that a null date or null sourceInitiation is left unset.